The callback classes carry casts that add nothing: a cast to List on values that are already typed as lists, and casts that repeat a type the variable already has. They clutter the code and hide which conversions really matter. Remove the redundant casts so the code reads clearly while its behaviour stays exactly as it is.

In this callback, the partner adapter branch loops over partnerAdapter.items with a cast to List. The shopping branch hands productFeedResponse.getProducts() to productsController.setProducts with the same cast. Both values are probably already declared as List, or as a list subtype or iterable, so the casts change nothing. The sibling callbacks have the same kind of leftovers: users8 and users9 cast again to User, a doubled FollowUpdateEvent cast, and a JsonObject cast on Gson.fromJson with a Class argument. I'm clearing those in the same pass so they all read the same.

I only take out casts whose source type already satisfies the target. The null check on partnerAdapter.items stays, and so does the ternary on similarMode. Before dropping each cast I still need to confirm the declared types of items and getProducts(). If items is Object, the for-each or the setProducts overload resolution would break or pick another overload. Compiling is the main check. Existing tests for adapter population and product feed handling should pass unchanged. That would pin down that the partner models are re-added after clear() and that the feed type follows similarMode.